In the video converter widget, choosing a category lists every preset in that category, even presets that do not apply to the current source format. When a format is known, only presets that fit that format should be offered, so users cannot pick a conversion that does not make sense.

When a category row is selected, the handler reads the category text, calls VideoAPI.getPresetsForCategory(category, listPresets), stores the result in lCurrentPresets and adds one QListWidgetItem per preset label to listChoice. A format field exists, but this path ignores it, so unrelated presets appear. The categories list itself is probably already narrowed by VideoAPI.getCategoriesForFormat. I can reuse that same check per preset by passing a singleton list of one preset: if it returns no categories, that preset does not match the format. This keeps the matching rule in one place instead of adding a second rule here, and leaves VideoAPI untouched.

When format is null, nothing is filtered and behaviour stays as it is. I assign the filtered list back to lCurrentPresets, because later code probably indexes into it by the listChoice row, and the two must stay aligned. The filter needs ArrayList and Collections imports. A test should pin down three things: with a set format, only matching presets appear; with a null format, all presets appear; and selecting a row maps to the right preset.